The order payment screen can crash when the server returns no list of visible or collapsed payment methods. The loading dialog also appears after tapping pay for every payment type, though it should appear only for types 1 and 6. Both problems hurt checkout.

When the screen filters payment methods, it promotes the first collapsed method if no visible one is left. It calls payList.size() and collapsePayList.size() directly, so a null list from the response causes a NullPointerException. I want an empty payList in place of null so the rest of the setup can add to it and show it. For collapsePayList, a null check inside the promotion condition is enough, because it only needs to be read and trimmed there. Other places that use collapsePayList may also need a look for null.

In the pay click handler, pay(orderid) runs and showDialog() runs right after, for every paytype. I will keep the same order and only call showDialog() when paytype is 1 or 6. The comment says the response callbacks rely on loadingDialog being set by then. So I still need to check that callbacks for other types do not dismiss or touch a null dialog. A test should cover null visible and collapsed lists, and should check that the dialog shows only for types 1 and 6.